The camera screens have no clear, shared contract for their three buttons. LevelTwoFragmentBinding calls handlers named after layout positions (first frame, capture, second frame) instead of what each button does, and the callback type lives under an unclear package. Each screen's behaviour should be obvious from the contract: the capture button takes a photo, the first frame runs the screen's action, and the second frame opens the gallery or clears the preview.

Today LevelTwoFragmentBinding builds three ClickListener instances with ids 1, 2 and 3 and routes them in onClick. Id 1, the firstFrame, goes to mItem.onFirstFrameClick. Id 2, the captureButton, goes to onCaptureClick. Id 3, the secondFrame, goes to onSecondFrameClick. Each call is guarded by a null check on mItem. The names describe where a view sits, not what it does, so implementers such as the bike picture screen have to guess what each frame does. The interface itself is imported from app.location in this file, while the bike screen imports it from A2, so where it lives is not consistent.

I'll give the contract its own location package with methods named by intent: takePhoto, onActionClick and onGalleryClick. I'll point both this binding and the bike picture screen at it. I'm keeping the id routing and the null guards exactly as they are and only changing the import, the method names and the inline comment, because the layout wiring itself is fine. Other implementers and bindings still need a look so they compile against the new names. A test should pin down the mapping: clicking id 1 calls onActionClick, id 2 calls takePhoto, id 3 calls onGalleryClick, and a null item causes no call.